The phone-and-password login puts the phone number and password into the request URL as query parameters. Anything that records URLs can then capture the password. Login should send these credentials in the request body and keep them out of the address.

Right now `LoginService.accountLogin` is a Retrofit `@GET` against `appApi?service=Login.phonePasswordLogin`, and both `phone` and `password` are bound with `@Query`. That means both values end up in the URL. The fix is to make it a `@POST` annotated with `@FormUrlEncoded` and change the two parameters to `@Field`. The `service=Login.phonePasswordLogin` selector stays in the path because the backend probably routes on it. I'm not switching to `@Body` with a JSON object. The other endpoints in this interface use plain key/value parameters, and form encoding keeps the same field names the server already reads. The method signature doesn't change, so callers don't need to be touched.

Before shipping, the server needs to be checked: it has to accept POST with form fields for this service and not only read GET parameters. A test against a mock server should confirm that the request method is POST, that the URL contains no `phone` or `password`, and that the body is form-encoded with both fields. The `Query` import probably still has a use elsewhere in the interface.